Several Robolectric test classes each carry their own copies of the same small helpers: logging in through the login form, reading the banner title, fetching the main list, reading a value from a list row, and opening a row. These copies have started to drift. Some reset toasts and some do not, and one class inlines the list shadow call. The device-jobs tests should rely on one shared set of these helpers, as the other suites will. Their behaviour must not change, and the geofence test's success-toast check must only pass on a toast raised by the set action.

Today DeviceJobsTest defines private helpers on top of TestApp. title() reads R.id.main_tab_banner_title. list() finds android.R.id.list. row(i, key) casts the adapter item to a Map and reads a key. open(i) calls performItemClick on the list's shadow and then idles. setUp repeats the login steps inline: it types "bob" and "pw1" into the user and password fields and clicks the login button. AlertPushHelpTest has nearly the same list, row and openRow helpers. AccountJobsTest has its own title() and a logIn that also resets toasts. DeviceRulesTest inlines the shadow click. The code is the same in each place but held in many copies, which is why they have begun to differ.

The fix is to move these helpers into TestApp as static methods that take the MainTabFrame. That covers logging in, reading the title, getting the list, reading a row value and opening a row. Every suite then calls the same code. I could instead put them in a shared base test class, but TestApp is already the static helper hub these tests use for type, click, text, waitFor and idle. Adding to it keeps the style the same and avoids an inheritance layer. In this file the private title, list, row and open methods go away, along with the ListView and Map imports they needed. Each call site switches to the TestApp form with app passed in. The assertions and the keys they read stay exactly the same.

One thing needs care. AccountJobsTest's private logIn reset ShadowToast before clicking login, and the shared login helper only types and clicks. That is fine here, because this file never reset toasts on login. Still, any test that checks a toast after logging in must not rely on an implicit reset. AccountJobsTest asserts "登录成功！" as the latest toast, so that is probably still correct because the login toast is the newest one. Its other cases should still be checked when they are converted.

The geofence test in this file has a real weakness. After changing the start time through the TimePicker dialog, it clicks railing_set_button and then waits for the "设置成功！" toast. waitForToast looks at toast state, and nothing clears that state before the set click. An earlier toast in the same flow, for example from an earlier step on the geofence page, could then satisfy the wait before the set request has finished. The following reads of server.device(S1) could then run too early. I will call ShadowToast.reset() just before clicking the set button, so the wait can only succeed on a toast raised by that action. I keep waitForToast as a private helper here because no other suite needs it yet.

I also need to keep the setUp wait condition as it is. It waits for the title to be "设备列表" and for Fragment_equipment.findEquipmentLoc(S2) to report VIN "VIN0002" before it clicks the equipment tab. Only the title read changes source. The other files change the same way: AlertPushHelpTest, DeviceRulesTest and AccountJobsTest drop their private copies, and TestApp gains the ListView and Map imports.

For tests, the suite itself is the check. Every existing assertion should pass unchanged after the helpers move. That shows the shared helpers behave like the private copies, meaning row values like "车1", the status text, the counts after add and delete, and the page titles after opening rows. The geofence test should now show that the set button itself produces "设置成功！", and that the server's stored device reflects the new start time after that toast appears.